The JSON adapter for the loan terms disclosure UI imports its Moshi types from a package named plain `moshi` and calls reader and writer methods through short, unclear names such as `q0`, `e`, `T`, `j0`, `z`, `o1`, `d`, `l` and `i`. It also uses `Options.a`, `Util.m` and `Util.g`. This does not line up with the real Moshi API, which is what `com.squareup.moshi.internal.Util` already points at. The adapter should build against standard Moshi and read as plain Moshi code. Parsing and writing behaviour must stay exactly as it is: one required `main` string, with null and missing values still rejected.

Right now `LoanTermsResponse_Disclosure_UiJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It already takes `Util` from `com.squareup.moshi.internal`, so the file mixes two namespaces. Every stream call has an unclear name, so neither the compiler nor a reader can tie the code to the Moshi API. The reader loop opens the object, loops while there are more names, picks a name from `options`, and skips both the name and the value when it does not recognise them. It reads `main` through `stringAdapter` and throws at once if the value is null, then closes the object. If `main` never appeared, it throws after the object has been consumed. The writer opens an object, writes the name "main", delegates the value and closes the object.

The fix is to point the imports at `com.squareup.moshi` and give each call its real name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Options.of`, `Util.unexpectedNull`, `Util.missingProperty`, and on the writer side `beginObject`, `name` and `endObject`. I am not adding wrapper shims or aliases, because that would keep the unclear layer alive. Sibling adapters such as `ImpressionRequestJsonAdapter`, `ErrorResponse_Data_ShowIxsafenDataJsonAdapter` and the savings extras adapter get the same treatment, so they should all stay consistent. The `MoshiAdapterLookup` and `SentryMessageHelper` helpers stay as they are. I still need to check whether `MoshiAdapterLookup.adapter` accepts the real `Moshi` type.

The mapping has to be exact. The close call `o1` must become `endObject` and not `beginObject`. `m` must become the null check and `g` the missing-key check, which matches where each one is thrown. A test should cover four cases: a normal object, an explicit `"main": null` that fails as unexpected null, an absent key that fails as a missing property, and an unknown extra key that is skipped. A round trip through `toJson` should produce `{"main":...}`, and passing a null value should still throw the existing NullPointerException.